The UPDATE statement builder in TbHousekeepInfoInfo forms each SET entry by concatenating the column label and its quoted value into a temporary string before appending it. Sibling entity classes such as TbRptLogInfo already append the label and the value separately. The builders should read the same way so they are easier to compare and maintain. The generated SQL must stay exactly the same. The doc comment on toUpdateSQL also needs clearer wording: only the SET list substitutes 0 for an unset time value, and the WHERE clause does not.

Today toUpdateSQL starts a StringBuffer with "UPDATE " and the table name, then " SET ". It writes ten assignments: TABLE_NAME, TIME_VALUE, PARTITION_NAME, PART_HIGH_VALUE, SUBPARTITION_NAME, SUBPART_HIGH_VALUE, PART_COLUMN_NAME, PARTITIONING_TYPE, SUBPART_COLUMN_NAME and SUBPARTITIONING_TYPE. Each one is a single append of a concatenated string, the label joined with StringUtil.toSqlValueWithSQuote of the Default getter, or with NumberUtil.toSqlValue for TIME_VALUE. After that, a non-empty rowid gives "WHERE ROWID = ..."; otherwise all ten columns are matched through the plain getters. Nothing is functionally wrong here. The work is about consistency and a clearer comment.

My plan is to split every SET entry into two appends, one for the label with its leading comma where it has one and one for the converted value. TbRptLogInfo already builds its SET list this way. TbAuditLogInfo, TbOfflineLptsamInfo and TbMbCardBalReqInfo are getting the same treatment. TbMbCardBalReqInfo currently chains .append(...).append(...), and I could use that form here too. But plain consecutive append calls match most of the siblings, and they keep each label next to its value without a long chained line, so I'll use those. I'm leaving the WHERE clause and the ROWID branch as they are, because the task covers only the SET list.

The output has to match byte for byte. The labels, the ", " separators and the space around "=" all stay the same; only the point where the pieces are joined moves. Null is the one case to think about. If a converter returned null, concatenation would give the text "null", and StringBuffer.append(String) of null also gives "null", so even that edge case matches. TIME_VALUE still goes through getTimeValueDefault and NumberUtil.toSqlValue, so an unset time value still comes out as 0 in the SET list.

I'm also rewording the doc comment. The current phrase, "not replaced by 0 there, as it is in the SET", is easy to misread. The new wording says directly that the WHERE clause, which reads the plain getters, does not substitute 0, and that only the SET does. This matches the comment clarification being made in TbRptLogInfo for its LANGUAGE default. The other code in the class that uses the Default getters probably doesn't need to change, but I'll check the rest of the file for similar builders before I finish.

A test should build the SQL for a few instances and compare it with the exact expected strings. It should cover one instance with a non-empty rowid, to pin down the ROWID-only WHERE clause, and one with an empty rowid, to pin down the ten-column match. It should also cover an instance whose time value is unset, to check that the SET list shows 0 while the WHERE clause uses whatever the plain getter returns. Strings containing single quotes would confirm the quoting stays the same.